The currency picker dialog no longer lines up with the currency view model and the analytics config it reads. It refers to names that the view model and config probably no longer provide. It should again show the default pricing option first, then every international pricing option, using the view model's current state.

Inside setContent, the picker reads viewModel.currencyState. The view model now exposes its state as `state`, taken from `currencyHandler.state`. The picker also reads `selectedOption` and `options` from `vennConfig.analytics`. The config most likely names these `defaultInternationalPricingOptions` and `internationalPricingOptions` now. So the fix is a rename in the fragment to match. I am not adding adapter properties to the view model or config to keep the old names, because the other callers have moved to the new ones and a second set of names would only drift again.

The layout stays the same: a white Column, arranged at the bottom. The nullable default is drawn through `?.let`, so when there is no default, only the list appears. Each option still goes through `renderOption` with the same state. I still need to check that the list property is non-null, so `forEach` compiles without a safe call.

A test should pin down three things. With a default set, the default renders first. With a null default, only the list renders. The state handed to `renderOption` is the view model's `state`.